The add-item screen (for adding videos to a favourite list or a playlist) no longer builds after the shared base activity and view-model moved to property-style accessors and the view utilities changed package. The screen should compile against those APIs again and keep working as before: the same toolbar titles, the same refresh behaviour, the same data observation. Its helper callbacks, which live outside the activity, also need typed access to the screen's ids, adapter, playlist view model and selected videos, so selections are handled as videos rather than untyped objects.

Today `AddItemActivity` overrides `getViewBinding()` and `getViewModel()` as functions, reads data through `dataViewModel?.getData()`, and imports `ViewUtils` from `app.ui.util`. The base activity and view model now expose `viewBinding`, `viewModel` and `data` as properties, and `ViewUtils` now lives under `app.utils`. The same move is being made in the playlist and search activities. So this file has to follow: override `viewBinding` and `viewModel` as getter properties (the view model typed as nullable `BaseViewModel?`), switch `onReady` and `onLoadData` to read `viewBinding`, and observe `dataViewModel?.data` with the same `LambdaObserver` and `AddItemCallback` wiring.

The other need is visibility. `favouriteId`, `playlistId`, `adapter`, `playlistViewModel` and `selectedItems` are private, but the work around them is done by `AddItemSupplier`, `AddItemCallback` and similar classes that take the activity as a constructor argument. Those classes probably need to read the ids, drive the adapter, and add to the selection, so I'm dropping `private` on these members instead of adding accessor functions. The search activity and the all-videos fragment take the same approach with their view models and adapters. I'm leaving `binding` and `dataViewModel` private because the base-class properties already expose them.

Types get tightened too. The `adapter` lazy returns whatever `AddItemSupplier(...).invoke()` yields, which is untyped, so outside code would have to cast it. I'm casting it to `AddItemAdapter` inside the lazy so every reader gets a typed adapter. `selectedItems` becomes `ArrayList<Video>` instead of `ArrayList<Any>`, which needs the `Video` import. If any current caller adds something other than a `Video`, it will now fail to compile, and that is the point, but those call sites still need a look.

Some edge cases. The cast on `adapter` throws at first access if the supplier's `defaultMode + 2` branch ever returns a different type. Because the lazy resolves on first read rather than in the constructor, that failure would surface later, on first use. The id lazies still cast to `String?`, and the title choice in `onReady` still depends on which id is non-null. `onLoadData` still clears the refresh spinner right after re-registering the observer, not when data arrives. I'm keeping that behaviour as it is, and the existing comment says so.

Tests should check three things. With a favourite id the toolbar shows the `add_favourite_video` title, and with a playlist id it takes the playlist path. A refresh ends with `swipeRefresh.isRefreshing` false. The adapter resolved through the supplier really is an `AddItemAdapter`. It also helps to confirm that observation is still tied to the activity's lifecycle, so updates stop after the activity is destroyed, and that selections built through the callbacks contain only videos.